The Preferences constructor stores the result of getSharedPreferences in a local named defaultSharedPreferences. That name is wrong: it is a named, package-specific file opened in private mode, not the default preferences. Readers could mistake which store holds saved values. The local should be named for what it holds.

Right now the constructor asks the Context for a preferences file called the package name plus "_preference", opened with MODE_PRIVATE. It null-checks the result through Intrinsics.checkExpressionValueIsNotNull and assigns it to prefs. The local is called defaultSharedPreferences, which suggests the PreferenceManager default store. It isn't that store, and the comment just above the call already explains the file name. So I'm renaming the local to sharedPreferences. I'm not deleting it and assigning straight to prefs, because the null check still needs a named value and the assertion message should stay the same.

Nothing about behaviour changes. The file name, the mode, the check and the field assignment all stay as they are, so savePassword and anything else that reads prefs is unaffected. This is part of a wider rename of unclear locals, such as the log tags and the crash-report locals elsewhere. No new test is needed. An existing round-trip test of savePassword, if there is one, should still pass.